Several of the order tests open their screens by building intents by hand. They start the order list with a "pos" extra, and they start the seller's shop orders after a bare login. Because of this they never use the Mine tab's order counters or its shop-orders entry. If the app put the wrong extra on those intents, or wired a counter to the wrong tab, these tests would still pass. The tests should reach the order list and the shop orders the way a user does, so that this navigation is covered as well.

Right now the static `orders(int pos)` helper logs in as 13800000000 and starts `MyOrderActivity` directly. It builds the intent itself and puts `pos` on it. So the test decides both the extra's name and which tab to show. The counters on the Mine tab (`ll_wait_pay`, `ll_wait_get`, `ll_wait_rate`) never take part. The seller half of `completedOrderIsRatedAndTheSellerSeesTheRating` works the same way: it calls `login("13900000000")` and then `start(ShopOrderActivity.class)`. `OrderTest`'s first test already shows the better pattern: it calls `openMine`, clicks `ll_wait_pay`, and follows the started activity.

I'll change `orders` to take the id of a counter instead of a position. It clicks that counter on the Mine view that `openMine("13800000000")` returns and follows to `MyOrderActivity`. An id is what the user actually touches. Keeping the int and mapping it to an id inside the helper would hide the mapping and add nothing. The mapping the callers need is 0 to `ll_wait_pay`, 2 to `ll_wait_get` and 3 to `ll_wait_rate`. The tests still pass a tab index to `tab(orders, n)` on their own. The rows the tests then expect on that tab are therefore the real check that each counter lands on the right tab. For the seller I'll open the Mine tab as 13900000000, click the text "店铺订单" and follow to `ShopOrderActivity`. This relies on the shop entry showing for 李四, who owns shop 1, and I should confirm that before relying on it.

Many rows are found by goods name with the same `R.id.rv_main` and `R.id.tv_good_name` arguments. I'll give `row` a shorter form that takes only the container and the name, probably in the shared base. It looks up rows in `rv_main` by `tv_good_name` text, and I'll use it here and in the other tests. Rows found by index keep the longer form.

`orders` is static and is used elsewhere. `AfterSaleTest` calls `OrderTest.orders(3)`, and that call becomes `R.id.ll_wait_rate`. The same reasoning applies to the other tests that start screens by hand. `AccountSafeTest` should reach `ResetPhoneActivity` through settings, then the account row, then the reset-phone row. `AddressTest` should open the order detail by clicking a row in the unpaid list. It should also open the address editor from the toolbar's `iv_set` instead of starting `EditAddressActivity` with an id.

The after-sale edit test is the trickiest case. To reach `RequestRefundActivity` honestly, 沉香手串's order has to be in the received state first, so I'll set `order(2).status = 3` on the server before opening the list. The path then goes through `RequestAfterSaleActivity` and its `ll_refund2` row. The refund screen's result has to be handed back to that screen. After the request is withdrawn, the status should return to 3 and no longer be 2, since that is the state the order really started from. The refund status screen is then reached from the row's 详情 button on tab 4, not built with an `id` extra. The player test in `EntryTest` starts `PlayVideoActivity` with a hand-made URL and no path in these tests leads to it, so I'll drop it along with its imports.

The tests should pin down several things. Each Mine counter should open the order list on the tab whose rows the assertions expect. The shop-orders entry should open the seller's list with the rating visible, and every flow should reach its screen only by the clicks a user would make. Since `openMine` logs in each time, switching from buyer to seller in the middle of a test needs to leave the buyer's list alone. The wait on `tv_operation_2` going to GONE comes before the switch, which should cover that.